Mail invoice attachments are stored under a path built from the attachment's file name exactly as the mail supplies it. A name that contains slashes, backslashes or dot segments therefore ends up in some other folder than the one for that mail under the user's area. Every stored file should stay inside its own mail's folder, while the attachment keeps the name the sender gave it.

Right now the upload path is built by joining "/er/mailinvoice/", the userId, the absolute hash of the message id, and then file.getFileName() with nothing done to it. That name comes straight from the mail. Any '/' or '\' in it adds directory levels, and ".." segments climb back out of the mail's folder. I want only the last segment of the name used in the path. I'll take the later of lastIndexOf('/') and lastIndexOf('\\'), since senders use either separator. I'd rather not reject such attachments or try to normalize the whole path. Rejecting would lose invoices, and normalizing is easy to get wrong. The FileItem keeps the original name as its first argument, so the name users see does not change.

Some cases still have to be covered. A null name, a name that ends in a separator (which leaves nothing after it), and a bare "." or ".." all fall back to "attachment". Two attachments in the same mail that end up with the same last segment would share one path. That was already true for two identical names, but it probably deserves a look. Tests should check that "a/b/c.pdf", "..\\x.pdf", "..", "dir/", null and a plain "x.pdf" give "c.pdf", "x.pdf", "attachment", "attachment", "attachment" and "x.pdf".